WeexPlugin opens the Weex page through helpers with unclear names (`a_2` from an unrelated SIP package, plus `f5.a_2`) instead of the app's router. Navigation to "/weex/WXPageActivity" should go through ARouter directly, matching the other screens, so the code is readable and depends only on the real routing library.

Right now, when the url is not already http, the plugin takes the offline URL from `weexService`, treats an empty one as null, and passes it (or the online URL) with `url` to `a_2.g`. The name gives no clue whether that joins or resolves the two. It then calls `f5.a_2.b()` and builds the route with `f5.a_2.a("/weex/WXPageActivity")`. Neither helper says what it does, and the import points into `android.gov.nist`, which has nothing to do with routing. The same pattern appears across the project: link spans, video clicks, and the `$$ARouter$$Autowired` injectors all call `a_2.e` or `a_2.f`. So I'm swapping each one for `ARouter.getInstance().build(...)` or `.navigation(Service::class.java)` rather than wrapping the old helpers, since the real API is already imported in places like `InternalMatterPresenter$$ARouter$$Autowired`.

Here I build the request URL inline and read the Kotlin properties `weexOfflineUrl` and `weexOnlineUrl` in place of the getter calls. A test should pin the exact `requestUrl` passed as the "url" extra in three cases: an http url, a non-empty offline base, and an empty or missing offline base. It should also cover a null `weexService`, because Kotlin's `+` and `?:` precedence decides what gets concatenated. The "title" and "hidebar" extras should still arrive unchanged.